The view-binding classes for adapters and activities, such as the one for MessageSelectChildAdapter's SelectViewHolder, look up their views through a helper called `c_2.c` in a package `b.c`, and that helper's meaning is unclear. The bindings should rely on the standard ButterKnife internal helpers, so that they are readable, consistent with the `butterknife.Unbinder` they already implement, and maintainable alongside the library.

Right now the constructor of MessageSelectChildAdapter$SelectViewHolder_ViewBinding sets `head`, `tv`, `iv`, `divider` and `fl` through `c_2.c(source, id, description, type)`. The argument shape is a source view, an id, a "field '...'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call in place and leave every id, description string and type alone. The class already imports `butterknife.Unbinder`, which means ButterKnife is on the classpath. Replacing the `b.c.c_2` import with `butterknife.internal.Utils` is therefore enough for this file. I am not adding a local wrapper, because that would keep an unclear indirection around.

The same substitution has to go into the sibling bindings: MessageTeacherAdapter, MessageChatListAdapter, DocLetterAdapter and MsgNoticeDetailActivity. Where a binding also uses `b_2` for click handling, as MsgNoticeDetailActivity does, that should move to `DebouncingOnClickListener`. Once nothing references the `b.c` classes, they probably can go, but I still need to check that first. A test should inflate each item layout and bind it, then confirm that every field is non-null and has the expected type. It should also check that a missing or mismatched id throws with the field description in the message.